Soft-key handling is duplicated. Util's handleSoftkeys and handleSoftkeyTouch, and Widget's moveSelection and handleTouch, each carry their own copy of the "which soft key is pressed, reset keys, activate the button" logic and of the "first button under the pointer click" loop. The duplicates should go, so that both classes share one behaviour for key presses and for touch and cannot drift apart.

Today handleSoftkeys in Util picks leftCommand, centerCommand or rightCommand according to Game.keys[Game.KEY_LEFT_SOFT], Game.keys[5] and Game.keys[Game.KEY_RIGHT_SOFT]. It resets the keys and activates the chosen button. Widget.moveSelection does the same with cancelButton, focus and button. The touch paths mirror each other too: bail out unless Game.pointerClicked, then scan three buttons, and on the first non-null one that contains the pointer clear the click and activate it.

Widget extends Util, so I'll put two static package-level helpers in Util. pressSoftkey takes the left, center and right buttons. touchSoftkey takes the candidate array. Passing the buttons in, rather than reading the instance fields, lets Widget supply its own fields. Widget's order differs between its two paths: for touch it is button, focus, cancelButton, which matters when hit areas overlap. I'll pass exactly those orders so behaviour stays the same. touchSoftkey still loops over three indices, so callers must give three-element arrays.

A test should check that with KEY_LEFT_SOFT pressed, Widget activates cancelButton and keys are reset. It should also check that with overlapping hit areas touch still picks the first in array order.